Cache keys for business objects are built by joining the DBData id and the primary key with nothing in between. Different id/key pairs can therefore produce the same string, for example "A1"+"2" and "A"+"12". When that happens, a lookup can return an object from the wrong database or with the wrong key. Each DBData id and key pair needs its own distinct cache key.

Right now, getCachedObjectByPrimaryKey builds the key from the prefix "-622678361_", then dbd.getDBId(), then _objId. getBusinessObject builds the same string using rs.getObject for objId. There is no boundary between the database id and the key, so the concatenation is ambiguous. The existing comment's own example, "A" and 12 giving "-622678361_A12", would equally come from id "A1" and key 2. I'll put a literal "|" between the id and the key in both places. Any character that cannot appear in a DB id would work. The simplest choice is one character the ids probably never contain, and it keeps the key a plain string. The two sites must change together, or stored entries and lookups stop matching. The other generated managers use the same pattern and get the same separator, so the convention stays uniform across them.

The comment above the lookup still describes the key as having no separator. Its example needs updating to show the "|". I should also check whether anything else builds these keys independently, for example where DBPersistenceManager.cache stores entries. If it does, it has to adopt the "|" too.

A test should store objects under colliding pairs like ("A1", 2) and ("A", 12) and confirm that each lookup returns its own object. A second test should confirm that the long-based lookup and the getObject-based lookup still produce identical keys.